A resize can be silently dropped by the GL render thread. If the surface size changes while a frame is being prepared, the native side may never be told the new dimensions and keeps rendering at the old size. Every size change should reach the native resize call.

Today the loop copies width and height into locals under the monitor. It then checks sizeChanged outside the synchronized block, calls JNIInterface.resize with those locals, and clears sizeChanged afterwards. If another thread sets a new size and raises sizeChanged after the block exits but before the clear, the clear wipes out that flag. The new width and height are then never passed to resize. The unsynchronized read also pairs a flag read at one moment with dimensions read at another.

I'll read the flag into a local inside the same synchronized block that copies the size, and clear the field there too, then test the local outside. Any later resize sets the field again and is handled on the next pass. The flag starting true and being set again by onSurfaceCreated still forces the first resize. A test should change the size while resize is in progress and check that a second resize call follows with the newer dimensions.